The cinema seat selection screen has fallen out of step with the rest of the module. The shared seat model, the common list adapter and the item layouts have been renamed, so the fragment no longer builds against them. The buy action on this screen also has nothing behind it, so users cannot move on from picking seats to entering a phone number. I want the seat screen aligned with the current names, with its grid behaving as before, and tapping buy should open the phone number dialog so that the purchase flow can continue.

Right now the fragment takes the real seats for a show and marks each one with `user = true` and an unselected `selectStatus`. It collects their column and row numbers and pads the grid with filler seats. Each filler gets `user = false`, a pre-selected `selectStatus`, `siteType = "LK"`, and empty `seatNo` and `priceName`. The comment says this pairing is what tells real seats from padding. The row-number list and the seat grid use `item_show_seat_row` and `item_show_seat`, and the row adapter gets a bare Kotlin lambda for `itemClickListener`.

The build breaks because the shared pieces have moved. The seat model now appears to expose `isUser`, `status` and `seatId` instead of `user`, `siteType` and `priceName`. The layouts are now `item_row` and `item_seat`. The adapter's listener is probably a Java-style or fun interface, `adapter.ItemClickListener`, which means the bare lambda can no longer be passed where that type is expected. I wrap it in `ItemClickListener { _, _, _, _ -> }` and add the import. I don't loosen the adapter to take a function type again, because other screens such as the address page already pass listener objects like `AddressDateSelectListener` through the same `itemClickListener` parameter.

The padding rule has to survive the rename exactly. Real seats get `isUser = true` and start unselected. Fillers get `isUser = false`, start selected, and carry status "LK" with an empty `seatNo` and `seatId`. The comment needs updating to the new field name so it still describes the rule correctly. Mapping `priceName` to `seatId` is a named-argument swap in the constructor call. I still need to check the seat model's parameter order, and whether the seat item layout binds any of these fields by their old names.

Because `binding.page = this`, the layout probably calls a click handler on the fragment. I add `onClickBuy`, which invokes `PhoneInputDialogLauncher(this)`. That keeps the dialog logic out of the fragment. A test should pin down three things: real seats are unselected with `isUser` true, padding seats are selected with `isUser` false and status "LK", and tapping buy opens the phone input dialog.